The codebase is littered with leftover debug strings that are built and never used, plus magic numbers such as a bare notification priority of 0. They clutter the code and trigger lint warnings. Clean them up so the code reads clearly without changing behaviour.

In NotificationService the handler builds a `dataDescription` string from `receivedResult.payload.additionalData` and never reads it. It is a remnant of logging that no longer happens, so I can drop it. The builder also calls `setPriority(0)`. That value is meant to be the default priority, but a reader has to know the mapping. Using `NotificationCompat.PRIORITY_DEFAULT` states the intent and keeps the same effect. The channel-creation branch under `Build.VERSION_CODES.O` and the rest of the builder chain stay untouched.

The same pattern of dead log strings runs through PostClient, ApiRequests, ApiCallTask, MyApplication and ItemDetailActivity, so I am sweeping those in the same pass. Removing the log line in ItemDetailActivity makes `RequestParams.describe()` unused, so it goes too. The test's literal 100 becomes `PermissionHelper.REQUEST_STORAGE`. Because none of this changes behaviour, the existing tests should pass unchanged. The notification priority test, if there is one, should still expect the default priority.